On the change-phone screen, requesting a code for the new number puts the greyed-out look and the 60-second countdown on the first step's send button instead of the new number's button. The second step's button should count down itself, so users can see that the code was sent and are not prompted to resend.

When the second step's request for a verification code succeeds, onNext sets tvGain's background to button_yz_no and starts countTimer. That timer was probably built earlier around tvGain, so the countdown text runs on the old-phone step. The button the user actually pressed, tvTowGain, stays as it was. onError has the same mistake: it resets tvGain's background instead of tvTowGain's.

I'll point both background changes at tvTowGain. In onNext I'll build a fresh CountTimer(60 * 1000, 1000, tvTowGain, mContext) before starting it. The existing timer is tied to its view, so reusing it would keep counting on the wrong button. One thing to check is that reassigning countTimer may leave the first step's timer still running with nothing holding it. Anything that cancels countTimer later, such as teardown, would then only reach the new one. A test should send a code to a new free number and assert that tv_tow_gain reads "60s后重新发送".